CardActivityTest is flaky. The helper that reads the rendered barcode back from the card image sometimes fails to decode it when a random UUID is used, so the test fails now and then for no real reason. The test should decode every generated code reliably.

The helper takes the bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with no hints. In that mode zxing hunts for finder patterns and a code region as it would in a camera photo. The test bitmap is nothing but the generated code, with no surroundings, and that general detection misses now and then, probably around one random UUID in 200. That is enough to turn the test red at random.

Because the image is known to hold only the barcode, I'll pass the PURE_BARCODE decode hint. zxing then reads the code directly instead of searching for it. I prefer this to retrying, adding a quiet-zone border, or fixing the UUID, since those hide the problem or shrink what the test covers. Map.of for the hints map needs java.util.Map and DecodeHintType imported. I'll add a short comment explaining the hint. A good check is to run the decode over many random UUIDs.